Sorting a list of CampoConsultaDTO breaks when some entries have no orden. The comparator treats a null orden as equal to everything, so ordering is inconsistent and sorting can misbehave. Entries without an orden should consistently sort after all the others.

Right now compare only does real work when both getOrden() values are non-null. In every other case it returns 0, so an entry with a null orden counts as equal to every other entry. That breaks transitivity. If A equals null-entry N and N equals B, then A and B should be equal too, but the non-null branch can still order them. Because of that, the resulting order depends on where the nulls happen to sit. A sort that checks the contract may even reject the comparator. The comment on that path also describes the broken behavior, so it needs updating.

I'll leave the non-null branch exactly as it is. After it, I'll return 0 only when both values are null. When only one is null, that entry sorts last: 1 if o1 is null, -1 if o2 is null. This keeps the comparator antisymmetric and total. Wrapping it in Comparator.nullsLast would not work here, because the null is a field inside the DTO, not the DTO itself. Tests should check several things. Sorting a mixed list puts every null-orden entry at the end. Non-null entries keep their current relative order. compare(a, b) and compare(b, a) have opposite signs when exactly one orden is null. Two null-orden entries compare as 0.